The draw lambdas in ScoreFormatter, like the other painters, hard-cast their argument to DrawScope2. That ties them to one concrete scope type, so an argument of a different type fails the cast. They should take the draw scope through the shared DrawScope type, so the same painter works with any scope.

In case 6 of ScoreFormatter.invoke, the argument p0 is cast straight to DrawScope2. The code then reads getCenter(), unpacks x from the high 32 bits and y from the low 32 bits, builds a path, and strokes it through the static DrawScope2.p0 helper. A hard cast like this fails at runtime for any scope that is not a DrawScope2. The other painters, such as ProgressGraphPainter, TaskDispatcher and RingDrawer, are moving to DrawScope.of(obj) and to static helpers on DrawScope. I want this case to follow the same pattern rather than keep a local cast that would be the odd one out.

I keep the local name drawScope2 so the rest of the block stays untouched. The center unpacking, the 0.25f alpha color, the path control points, the StrokeStyle arguments with mask 30 and the mask 52 passed to p0 all stay exactly as they are. The only other step is to check that DrawScope exposes p0 and E with the same signatures. A test should draw case 6 with a DrawScope and confirm the same curve and stroke come out.